The asset-image helper in coil3.network is called g_2, with methods s and H, and these names say nothing about what they do. Screens that load bundled artwork, such as the TV login tip image, are hard to read. The helper should have descriptive names that callers across the app can use.

MobileTvLoginActivity imports coil3.network.g_2 and calls g_2.s on the binding's image view with "tv_login_tip.webp", so s loads a bundled asset into a view. Elsewhere, H takes a raw path such as a logo, icon or backdrop and returns the URL that is handed to CustomImageView.Request.image. The names are unclear, so every caller has to remember what s and H mean. I am renaming the class to ViewHelpers, s to loadAsset and H to imageUrl. This keeps the signatures and behaviour the same and only makes call sites readable. I am not wrapping g_2 in a new facade, because that would leave two names for the same thing.

In this activity only the import and the one call change. The uuid handling and the click listeners stay untouched. Every other user has to move to the new names in the same change, or the build breaks: the home adapters, library, catalog, IPTV, login, guide, referral, league list, poster holder, sports view model and my-list adapter. Other files probably reference g_2 as well, so I will search the project for it. There is no logic to test. A successful compile, plus a quick look that the tip image still appears on the TV login screen, is enough.